The lifecycle observers, including the biometric prompt observer, take their lifecycle types from an unclear `o` package instead of the AndroidX lifecycle library. They also reach biometric status, validation state and app accessibility through a class whose name gives no hint of its job. These should build against the standard lifecycle API and a clearly named biometric helper, with prompting behaviour unchanged.

Right now BiometricPromptObserver imports Lifecycle, LifecycleObserver and OnLifecycleEvent from the `o` package. It asks SessionConfig for the biometric status, for whether validation is running, and for whether the app is accessible. The observer logic itself is fine: a null status returns early. The first foreground event, or any foreground while validating, only clears firstForeground and never prompts. After that, showDialog is the negation of app accessibility, and it only matters when userManager.getBiometricFPEnabled() is true. So this is a rename of dependencies, not a rewrite. I swap the imports to androidx.lifecycle and route the three calls through BiometricHelper, keeping its BiometricStatus type and the same call shapes.

It can't stop at this file. The generated BiometricPromptObserver_LifecycleAdapter and SSBackgroundingObserver_LifecycleAdapter have to implement GeneratedAdapter with LifecycleOwner, Lifecycle.Event and MethodCallsLogger, or dispatch breaks. SSBackgroundingObserver needs the same import move. The remaining `o` helpers elsewhere probably need a look too. A test should pin down three cases: no prompt on the first foreground, no prompt while validating, and a prompt on a later foreground when the app is inaccessible and fingerprint is enabled.